The alarm-record model and the settings getters have misleading names. Record calls the alarm type "channel", the probe index "temperature", the probe reading "targetTemp" and the alarm state "alarmTemp". Settings getters also don't match what they control. Readers of the alarm list and warning dialog keep misreading them. I want honest names without changing what users see or losing saved alarms.

In the alarm list adapter, getView reads model.getChannel() as the row type, getTemperature() as a probe index shown one-based, getTargetTemp() as the current reading and getAlarmTemp() as a colour/state. An inline comment has to explain the mismatch. The type-1 title passes settings.isUseFahrenheit() to TempUtils.formatTemperature, and that name probably doesn't describe the value the formatter expects. So I'll rename Record's getters to getAlarmType, getProbeIndex, getProbeTemp and getAlarmState, and switch the unit call to isUseCelsius. Each call site keeps reading the same underlying field, so rows should render the same. I still need to confirm how TempUtils interprets that flag. Types other than 0, 1 and 2 still leave the row untouched, and only the comment wording changes.

The risk is persisted data. Records are probably stored as JSON, so renaming the fields alone would drop saved alarms on upgrade. I'll annotate each new field with @SerializedName using the old key rather than writing a migration. Every caller changes together: WarningDialogActivity's snooze loop and alarm display, plus the getStepIndex to getProbeId and vibrate/ringtone renames. A test should deserialize old-key JSON into the new fields and check that the type-1 title still shows index+1 and the formatted temperature.